The shop-page item types for beans and providers are hardcoded integers scattered across many files: 130, 132, 133, 135, 138, 141 and others. Pairing a bean with its provider, or keeping the numbers from colliding, means checking every file by hand. Define these types in one place so they stay consistent.

Right now MultiShopRecommendFourProvider returns the literal 135 from itemViewType. Its doc comment warns it must not clash with 134 and 136. The sibling providers and beans work the same way. ShopLineBean and MultiShopLineProvider both use 130, ShopNoticeBean and its provider use 132, and ShopCouponBean and MultiShopCouponProvider use 133. The bean's itemType has to equal its provider's itemViewType, or the adapter can't pick the right layout. Nothing ties the two copies together except the comments.

I'll point every one of these at named constants in the shared MultipleLayoutItemType holder in the bean package, which each file imports. Using that holder means each pair is linked by name, not by a matching number. Every constant must keep the value it replaces, because changing a number would break the existing pairings. For this provider that means MULTIPLE_LAYOUT_SHOP_RECOMMEND_FOUR must be 135. A test should confirm that each bean's itemType equals its provider's itemViewType and that all the shop constants are distinct.